The attachment viewer base activities for PDF, media and general downloads, along with the content activity bases, do their dependency injection through a set of helper types in the `unnamed` package. These include a component holder, component manager, context-available listener, ViewModel factory helper and cast helper, and they only wrap what Hilt and AndroidX already provide. This duplication makes the injection plumbing harder to follow and to keep in step with the libraries. The base activities should use the standard Hilt and AndroidX types directly, keeping the same lazy component creation and one-time injection as today.

Right now the PDF base activity implements `ComponentHolder` and keeps a volatile `ComponentManager` built under double-checked locking on `componentLock`. It registers a `ContextAvailableListener` that calls `inject()`. It wraps the default ViewModel factory through `HiltViewModelFactory.getActivityFactory`, and inside `inject()` it casts `this` with an explicit `(PdfActivity)` cast around `Preconditions2.cast`. All of these come from the `unnamed` package. Only `BaseActivity` and `PdfActivityInjector` appear to be project-specific in a way that cannot be swapped out.

These helpers look like thin copies of Hilt's own types: `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `DefaultViewModelFactories`, `UnsafeCasts`, and AndroidX's `OnContextAvailableListener`. I plan to point the imports and declared types at the real ones and leave the control flow alone. The volatile field, the lock, the null checks, the `injected` guard and the `super.getDefaultViewModelProviderFactory()` fallback all stay exactly as they are. I am not going to rework the class to use `@AndroidEntryPoint`. That would change how the whole hierarchy is generated, and it is far larger than a type swap. `addOnContextAvailableListener` has to accept the AndroidX listener interface, and `BaseActivity` probably already derives from `ComponentActivity`, but I still need to confirm that.

The cast changes slightly. `UnsafeCasts.<PdfActivity>unsafeCast(this)` replaces the two-step cast, so the separate `(PdfActivity)` cast goes away. If `this` is somehow not a `PdfActivity`, the failure should still show up as a `ClassCastException` when the cast value is used. The `componentManager()` return type and `createComponentManager()` now expose `ActivityComponentManager`. Any subclass that overrides `createComponentManager()` has to be updated to match, and that still needs a look. I also need to check that `generatedComponent()` resolves against the new manager's method.

The same edit applies to the media base activity, the general download base activity and `InjectableContentActivity`. The last one used `ActivityInjectionManager` and `ViewModelFactories` instead, so its names differ slightly. Other files probably follow the same pattern, and the old `unnamed` helpers may become unused, but I need to search before deleting them. For tests, I want to pin down that the injected fields of `PdfActivity` are populated after creation. I also want to confirm that `inject()` runs only once, that `componentManager()` returns the same instance on repeated calls, and that `getDefaultViewModelProviderFactory()` still produces Hilt-provided ViewModels.